This renderer, which gives each annotation its own layout node with the annotation's composable as content, does not build against the real androidx.compose runtime and UI libraries or kotlin.Unit. It refers to types and members that those libraries do not have: KotlinUnit, RecomposeScope with a writable block, Composer.Companion.Empty, NodeTree setters, ValueCacheKt.rememberValue and ClientFactory3. It also passes the skip check's two arguments in the wrong order. It should compile and link against the real Compose API, and its skipping, remembering and recomposition behaviour should stay exactly as it is now.

Today renderList opens a restart group and ORs change bits for its two arguments. It skips the body only when the masked value equals 18, meaning bit 0 is clear and both arguments are unchanged. Otherwise it walks the annotation list and emits one layout node per item. For each node it remembers a ListMeasurePolicy singleton in a slot and sets the measure policy, the composition locals, the compound key hash and the materialized modifier. It then invokes the item's composable with the annotated substring. At the end it attaches a RenderListUpdate to the restart scope so the call can replay itself. The logic is sound. The problem is that almost every framework reference names something the real libraries lack, so nothing here links.

The cause is the names, not the behaviour, so I map each reference to the real Compose member without touching control flow. KotlinUnit becomes kotlin.Unit in the Function3 types, in the defaultHolders field and in the list parameter. Composer.Companion.Empty becomes getEmpty(). The local-map type becomes CompositionLocalMap. The modifier comes from ComposedModifierKt.materializeModifier with Modifier.Companion. The node factory becomes ComposeUiNode.Companion.getConstructor(), and the four node setters and the apply hook come from ComposeUiNode.Companion. The local-map setter becomes getSetResolvedCompositionLocals() and the deferred-reuse hook becomes getApplyOnDeactivatedNodeAssertion(). endRestartGroup returns a ScopeUpdateScope, and that type exposes updateScope(...), not a block field, so the RenderListUpdate goes through that call.

The skip check needs the most care. The real shouldExecute takes the "parameters changed" boolean first and the flags int second, and the current call has them reversed. I swap the two arguments and leave their expressions alone, (changed2 & 19) != 18 and changed2 & 1. That keeps the existing comment about mask 19 true. I considered rewriting the condition into the older skipping form the code might suggest. I rejected it because this reorder is the smallest change that keeps the meaning, and the other files in this migration do the same reorder.

Some points need attention. The remembered value is still cast to IntrinsicMeasurePolicy2 while I declare the local as MeasurePolicy. That only works if IntrinsicMeasurePolicy2 is a MeasurePolicy and ListMeasurePolicy.INSTANCE is one, and I still need to check both. ComposerWriter.set and ComposerWriter.apply keep their names. I need to confirm their signatures accept the real ComposeUiNode setter functions, or they will fail just like the old names did. The getApplier() null check and the useNode branch stay as they are. The slot order also matters: the measure-policy slot is read once per item in list order, and reordering any remembered reads would hand values to the wrong slot.

Beyond this file, the same migration touches ComposeDialogs, SettingsItemsKt and CommunityMemberDialogs. They carry the same Composer, Unit and shouldExecute argument-order changes, and other files probably need it too. RenderListUpdate must still hold annotatedString, list and changed, and it must fit whatever updateScope expects. That probably means it is a Function2 over Composer and Int, which I still need to check. Pair, EmptyList and AnnotatedText are untouched here and should get a look to see whether they resolve.

A test should first prove the file compiles against the real artifacts. It should then pin the skip semantics. With changed2 masked to 18 the body must not run. With bit 0 set, or either argument changed, it must run and emit one node per annotation. Each node's content should receive exactly the subsequence text from start to end. The measure policy should be created once and reused on recomposition. After a restart, the scope should replay with the caller's original changed value.